The K-line view model for CFD contracts passes `null` as the fourth callback to every `launchOnlyResult2` request: the ticker list, closed orders for the chart, risk limits, symbol detail, index data and candles, trade-time config, trading schedule, overnight fee rate and position list. `launchOnlyResult2` no longer accepts a null there, so the file fails to build or these requests cannot run. Each of these calls should supply a callback that does nothing in that slot. Every request must still fill its LiveData on success and clear or reset it on failure, and still show no loading UI.

Every network call in CfdKlineViewModel goes through launchOnlyResult2 with the same six arguments: the suspend request, a success lambda, a third lambda, a fourth argument, a fifth lambda and RequestDisplay.NULL. In each call the fourth argument is a literal `null`, while the fifth is an empty lambda. Some calls use the third lambda to reset state: getFinishedOrdersForKline2 sets orderCloseKline to emptyList(), and getCfdMarketSymbol sets symbolDetail to null. That suggests the third slot is the failure path. I can't tell from this file alone what the fourth slot means, so I'll confirm it against launchOnlyResult2's signature in CommonViewModel before relying on a guess.

The problem is the type of that fourth parameter. It now seems to be a non-nullable function type, so a `null` argument no longer compiles. If it is still nullable and gets invoked without a check, it would fail at runtime instead. Either way the fix in this file is the same. The calls are all alike, so the change is mechanical: it touches every call, including the two in the ticker-all path and the one in the position-list fetch, where the `null` sits on the same line as the third lambda.

I'll pass an empty lambda `{ }` in that slot, matching how the fifth argument is already written. There are two other ways to do it. One is to make the parameter nullable again, or give it a default, inside launchOnlyResult2. That is shared base-class code that other view models probably call, so changing its contract to suit one caller would spread further than needed. The other is to switch these calls to named arguments and leave the slot out. That only works if a default exists, and it would rewrite every call site in a different style from the rest of the file. A no-op lambda keeps each call's shape and behaviour the same. Nothing that ran before is skipped, because `null` meant "do nothing" here.

The edge cases are about the callbacks that matter. Success lambdas must still write orderCloseKline, riskLimits, tickerAllEvent, singleRiskLimits, symbolDetail, indexAll, indexCandle, tradeTimeConfig and overnightFeeRate. The risk-limit call must still filter on `it.instrument == symbol`. Failure lambdas must still reset their LiveData to null or an empty list. Both getTradeTimeConfig and getCfdTradingSchedule write to tradeTimeConfig, and that stays as it is. The first getCfdTickerAll call and the fetchPositionList call do nothing on success, and they stay that way.

Outside this file, I need to check every other caller of launchOnlyResult2 that passes `null` in the same position. They will hit the same build error, and if any are left unchanged the project still won't compile. I also want to confirm that an empty lambda is type-compatible if the parameter takes an argument, which an implicit `it` would handle. The other code changed alongside this is unrelated to these calls.

A test should pin down that each request still routes its result correctly. With a faked contractService, a successful response should update the matching LiveData. A failure should produce the reset values written in the third lambdas. Neither path should throw from the fourth callback, and RequestDisplay.NULL should mean no loading indicator is requested.